The avatar list screen's binding looks up its title-bar back view, grid, up arrow and avatar tag label under view ids that do not match the layout. Those views come back missing, or the wrong views are bound. The binding should resolve each slot to the layout's actual ids, so the screen wires up correctly.

Right now the static sViewsWithIds table in ActivityAvatarListBindingImpl maps ivBack to 6, tvSelect to 7, gridLayout to 8 and ivUp to 9. The layout probably uses the snake_case naming seen across the project's other bindings, which would be imgv, textv_avatar_tag, gl and imgv_select. If so, mapBindings cannot find those ids, and the slots the constructor casts are null or point at the wrong view.

I keep the slot numbers as they are: cl_title_bar stays at 5 and lv at 10, and 6, 7, 8 and 9 keep their meaning. That way the constructor's casts and the size given to mapBindings need no change. I only swap the R.id keys. Renaming the layout ids to the old names would break other bindings that share the same conventions. The new ids still need a check that each exists in the layout with the type its slot expects. A test should inflate the binding and assert that every field from slot 5 to slot 10 is non-null and is the expected view.